This signer class, and many other files in the project, refer to library types and methods by short opaque names like `g_2`, `u_2`, `b0_2`, `r()`, `B()` and `e()`. That makes the certificate and signer-ID code very hard to read, review or connect to the library's documentation. I want every such reference to use the library's real, readable type and method names. Behaviour must stay exactly the same: the same signer identifier, the same defensive copy of the certificate array, and the same null result when no subject key identifier exists.

Right now `SignerData` stores a defensive copy of a `g_2[]` and a `u_2` digest algorithm. It builds a signer id by passing `certificates[0].e()`, `certificates[0].i()` and a subject key identifier into a `g0_2` constructor, and returns that as a `u0_2`. The key identifier comes from `b0_2.r(certificates[0].d())`, and `B()` is called on the result unless it is null. Nothing is wrong with the logic. The trouble is that none of these names says what it is, so anyone checking how the signer is identified has to guess.

I am renaming rather than wrapping or adding local aliases, because the readable names already exist in the library: `X509CertificateHolder`, `SubjectKeyIdentifier.fromExtensions`, `getExtensions`, `getKeyIdentifier`, `getIssuer`, `getSerialNumber`, and `KeyTransRecipientId` returned as `RecipientId`. A mapping layer would only hide the same mystery one level deeper. Each replacement follows what the old import resolved to, so the public signatures change only in the type names used. I am not changing any types or behaviour here. The digest field keeps the type its current import points at, `PrivateKeyInfo` in the pkcs package. That pairing looks unclear for a field documented as a digest algorithm and needs its own look, but it is outside a pure rename.

The edge cases must behave as they do today. The constructor copies the caller's array with `System.arraycopy`, so later edits by the caller don't leak in. An empty array still makes every first-certificate accessor throw. A certificate with no key identifier still yields null, and the signer id is built from the first certificate only.

The same cleanup has to reach the other files. These include the coroutine dispatchers, which become `Dispatchers.IO` and `Dispatchers.Default`, the serialization types, which become `KSerializer`, and the ASN.1 classes in the crypto package. Their comments also need to name the readable types. A test should pin down that `getSignerId` carries the first certificate's issuer, serial number and key identifier. It should also check that the id's key identifier is null when the extension is missing, and that changing the caller's array after construction doesn't change `getCertificate()`.